In the goods supply list, if a load-more request fails, the page number has already been advanced, so the next scroll skips a page of results. After a failed load-more, the next attempt should request the same page again, and no results should be lost.

Right now `loadMore` increments `currentPage` before calling `mPresenter!!.getList`, and `onError` is empty. A failed request leaves the counter one ahead. The next load-more then asks for the page after the one that never arrived. I could increment only on success in `setData`, but `setData` uses `currentPage == 1` to decide whether to clear or append. The comment there also expects the page to be set before the response comes back, so reordering that is risky. Instead I'll track a `loadingMore` flag. It gets set in `loadMore` and cleared in `setData`. `onError` rolls the page back only when that flag is set.

The flag keeps an error from a refresh from decrementing the page. The `currentPage > 1` guard keeps the page from ever dropping below 1. A test should fail a load-more, then load again, and confirm the same page is requested. A failed refresh should leave `currentPage` at 1.